When the country picker dialog shows a list short enough not to scroll, it keeps laying itself out every frame and never settles. This costs work on every frame and stops tests from driving the shown dialog until the main looper idles. The picker should lay out once and then stay still.

The picker checks canScrollVertically in both directions on rv_countries. If the list can scroll, it clones the cl_choose_country constraints, connects the list's bottom to the container and applies the set. If it cannot scroll, it clears that bottom constraint and applies the set. One of the two branches runs on every check. applyTo requests a new layout of every child, so with a short list the clear-and-apply runs again after each pass and the list never comes to rest. I can't tell whether a scrollable list loops the same way, but it pays the same needless relayout.

I read the current state from the list's ConstraintLayout.LayoutParams: bottomToBottom being anything other than UNSET means the list is pinned. I pin only when it can scroll and is not yet pinned, and I clear only when it cannot scroll and is still pinned. Otherwise I leave it alone, so a steady state never calls applyTo. The test should show the picker for real, run a bounded number of main-looper tasks and assert that the looper goes idle. It should read the rows as laid-out children, check that searching "Герм" leaves only Germany, and check that tapping it picks DE and dismisses the dialog.